Book entries that the client decodes from the server carry a title, cover, first chapter, reading link, tracking data and a corner mark, but no author name. Screens that show books need the author, so each book entry should also bring its author from the server reply.

Today BookDto.read pulls fields from the NetReader in a fixed order. It reads bookId, title, img, firstChapterName, firstChapterUrl, startReadingHref and sensorsData, then the cornerMarkDto object, and stops there. The reply now carries an author string for each book. Because decoding is positional, I add an author field and read it with readString at the very end, after the corner mark. Putting it anywhere else would shift every later field and corrupt the decode. It also matches where the server appends it, though that order still needs checking against the sender.

An older reply without the trailing string probably fails or misreads, depending on how NetReader handles running past the end of the data, so that needs a look. A test should feed a serialized book with a corner mark followed by an author and check that every field, author included, comes out with the right value. Any code that shows a book can then use author, but those callers are separate work.